The dot progress bar can crash while it is running. Its counting animation sometimes reports a value equal to the number of dots, and that value is used directly as a dot index, which is out of range. It should keep cycling through the dots without crashing.

The primaryAnimator is a ValueAnimator.ofInt(0, dotCount) that restarts forever, and the update listener added in onAttachedToWindow uses animatedValue as an index into animators. An int animator from 0 to dotCount can report dotCount itself when a cycle reaches its exact end. If animators holds one entry per dot, which is probably the case and still needs a check, index dotCount is past the end and throws. Changing the end value to dotCount - 1 is the obvious alternative. I am not taking it because it would likely change how evenly the dots share each animationDuration: the last dot would probably get only a moment at the very end.

Instead I keep the range and take the value modulo dotCount, so the end value lands on dot 0. That fits, since the next cycle starts at dot 0 anyway. I will update the comment so the wrap is explicit. A test should push the animator to fraction 1.0 and check that dot 0's animator starts and that nothing is thrown. It should also cover a dotCount of 1, where every value maps to index 0.